When a page hits an SSL error, our proxy can only tell the underlying handler to proceed. It has no way to stop the load. Both the Baidu-core and platform handler wrappers should also let the proxy cancel, so that a failed certificate can be rejected rather than accepted or left hanging.

Today SslErrorHandlerWrapper holds a com.baidu.webkit.sdk.SslErrorHandler and implements SslErrorHandler2 with a single proceed() that forwards to the wrapped handler. Its class comment even says it "exposes only proceed". So whatever decides how to handle an SSL error can continue past it, but it cannot abort. The underlying handler has cancel(), and our interface simply never passes it through. The platform-side SslErrorHandlerAdapter has the same gap. I'm adding cancel() to SslErrorHandler2 and forwarding it here and in the adapter, and updating both class comments to match.

I'm forwarding straight to handler.cancel() rather than building a "proceed or not" flag into one method. That keeps each wrapper a thin pass-through, just like proceed(). Any other implementers of SslErrorHandler2 will probably need cancel() too, and I still have to check for them. A test should confirm that calling cancel() on each wrapper reaches the wrapped handler's cancel() exactly once and does not call proceed().